Several map-library classes use parameter and local names carried over from other map providers, or no meaningful name at all. The Amap location converter names its AMapLocation argument "bdLocation", the Amap cut-picture helper takes a "gooGleMap", and the marker classes call the compared wrapper "gmapMarker". These names mislead readers about which SDK a class wraps. Rename them to match what they actually hold, with no change in behaviour.

In GaoDeLocationClient, getFbdLocation takes an AMapLocation but calls it bdLocation, a name that suggests a Baidu location object. Every read inside the method goes through that name: latitude and longitude, city, address, district, province, location type and error code. The logic itself is sound. It returns null for null input, converts even failed fixes through converter, passes each address field through ReplaceNullAddress, and sets the error code before the switch. So I only rename the parameter to aMapLocation and update each use. I leave the local fbdLocation and the ReplaceNullAddress call exactly as they are, because touching method names would reach beyond this cleanup.

The same cleanup runs across the sibling classes. GaoCutPictureUtils' constructor argument becomes fMap. The equals implementations in FinalsAmapMarker and FinalsBaiduMarker call the cast object other instead of gmapMarker. OverlayManager's onMarkerClick parameter becomes marker instead of arg0. All of these are parameter or local renames, so signatures, overrides and callers are unaffected. No test needs new assertions; existing behaviour should be unchanged, which the build and any current tests should confirm. It is probably worth a quick search for other leftover provider-specific names in the Amap module.